NotificationUtil builds the intent that reopens MainActivity from the player notification using literal extra keys ("select_index", "play_track_id") and a hard-coded track id "4". It also checks the API level against a bare 16. These literals can silently drift from what MainActivity reads and from the app's default track. They should come from shared, named definitions instead.

Today the notification's content intent puts "select_index" = 0 and "play_track_id" = "4" as raw strings. MainActivity presumably reads those same keys on its side, so any rename there breaks the notification tap with no compile error. The "4" is probably meant to be the app's default track. PlayerCenter already uses Constant.INIT_TRACK_ID[1] as the fallback and default track, so I'll pass that instead of repeating the literal. I'll also confirm the value really is "4" so behaviour doesn't change.

For the keys, I'd rather point at constants on MainActivity (SELECT_INDEX, PLAY_TRACK_ID) than put them in Constant. That keeps the key names owned by the activity that consumes them. If they don't exist yet, MainActivity needs them, and its own extras lookup should use them too. The JELLY_BEAN check is equivalent to 16 and only makes the priority guard readable. This matches the wider cleanup happening in PlayerCenter, DownLoadManager and the reminder code. A test should assert that the notification intent carries index 0 and the default track id under the keys MainActivity reads.